The app's shared colour tokens are referred to by single-letter fields such as `w92.c`, `w92.d` and `w92.b`. Nothing at a call site says which one is the primary text colour, the secondary text colour or the surface colour. That makes the UI hard to review and makes mistakes easy, for example tinting an icon with the wrong token. The comments repeat the cryptic names too. The tokens should be referred to by role-based names across the composables, including their comments. Every screen must render exactly as it does today: this is a readability change, not a restyle.

Today the composable lambda in this file picks colours straight from the single-letter fields on `w92`. Icons in several branches use `w92.c` as their tint, and so does the block of three texts that share one `textColor`. Secondary labels passed to `r74.b` use `w92.d`. Some icons are tinted with `w92.b`. The translucent 0.18-alpha container built with `a90.b` derives from `w92.e`. One small icon uses `w92.g`, and the warning icon uses `w92.i`. Comments such as "this call passes a string and the w92.c colour" show how little the names say: a reader has to remember a lookup table to follow the UI.

The cause is simply that the palette's fields carry no meaning. From how they are used I can infer the roles. `c` is the main text and icon colour, `d` is the dimmer text colour, `b` is a surface or background tone, `e` is an accent, and `g` is a primary brand colour. My plan is to give the holder role-based fields (`textPrimary`, `textSecondary`, `surface`, `accent`, `primary`) and have every call site read those. `w92.i` is an exception. Its one use here tints a warning icon, but I'm not confident enough of its role to name it. I'll carry it over as `i` rather than guess a name that might mislead later readers.

I could also inline the `long` colour values at each site, or define local constants per file. Both would scatter the palette and make a future theme change touch dozens of places. Renaming the shared holder keeps a single source of truth and turns every use into self-documenting code. The structure of each branch stays exactly as it is: the `composer.R` guard, `composer.U()` in the else path, and the `composer.p(true)` that closes the group opened earlier. Only the colour expression changes. Derived colours also stay as they are. The 0.18-alpha accent container still goes through `a90.b`. The warning title keeps its `textColor`, which the secondary text below it reuses through `a90.b` at 0.72.

Edge cases are mostly about not drifting. Branches 14 and 17 make the identical icon call and carry comments saying they must change together, so both have to get `textPrimary`. The three-text block reads `textColor` once, so updating that one local covers all three. Comments that name the old field must be rewritten too, or they will point at something that no longer exists. `a90.c` is a different holder and stays untouched.

Other files use the same holder, so this can't land alone. The feature list composable uses `w92.c` for labels, tier text and the 8% divider, and `w92.h` for icon tile backgrounds, which becomes `iconTile`. The auth composables use `w92.c`, `w92.d` and `w92.b` for the button content colour, titles, the email subtitle and the no-url page background. The character generation screen reads `ColorsKt.c` and `ColorsKt.d` from a separate holder, which gets the matching `textPrimary`/`textSecondary` names for consistency. Any remaining references elsewhere in the project still need a search so nothing keeps pointing at a removed field.

For verification, the main guarantee is that the build compiles with no stale references. Beyond that, a test should pin that each renamed field holds the same value as before. Ideally screenshot tests of the affected screens (the feature list, the auth flow and this lambda's branches) show pixel-identical output, which confirms the change is purely a renaming.